The app-update download crashes when the server sends no content length, because the progress calculation divides by a total size of zero or less. Also, after a paused download, the updater stays marked as paused and cannot start again.

In the download listener's progress callback, `progress` is computed as soFarBytes * 100L / totalBytes. When the server gives no length, totalBytes is probably zero or negative. A zero total throws an ArithmeticException on the long division, and a negative one yields a nonsense value. I guard it: a positive total uses the same formula, anything else reports 0. I'd rather do that than skip the callback, because the STATUS_DOWNING assignments and the `updateNecess == TAG_MAY` message handling should still run. With 0, the message.what branch treats it as not yet 100.

In `paused`, downloadStatus is set to STATUS_PAUSE. Whatever checks downloadStatus before starting a new download probably treats that as busy, so a paused task blocks any retry. Setting it to STATUS_FREE lets the updater start again. I still need to check that no caller relies on seeing STATUS_PAUSE there. A test should feed progress with totalBytes 0 and expect no crash and progress 0, and should check that a download can restart after a pause.